The moving-platform class in the decoration polygon package is called RotatingActor2. The name says nothing about what it does, and it is easy to confuse with RotatingActor. Rename it to MovingDecoPolygon so that code handling platform ownership, such as fruit attachment, reads clearly, with no change in behaviour.

In Fruit, the owner lookup reads the "belongsTo" property from the collider, fetches that entity from MapManager.entityMap, and casts it to RotatingActor2 inside a try block. If the lookup or the cast fails, the owner stays null and the fruit is not attached. The class behind that cast is the one MapManager.configureMovingPlatform builds for moving platforms, and it sets typeId 9991. The "2" suffix next to the unrelated RotatingActor makes every caller ambiguous. That is why I am renaming the class, not adding an alias or subclass, which would only leave two names for the same thing.

The rename reaches the class and its constructor, Collider's linkedCollider field and its comment, MapManager's factory methods, CustomBullet, FruitBomb, SpikyBomb, an import in one more file, and MovingPlatformTest. In Fruit, only the import and the local variable's type and cast change. The swallowed exception and the null fallback stay as they are. MovingPlatformTest still casts the map entity and checks linkedEnemy, so it should pass without changing what it asserts. I still need to look for string-based references to the old name, such as reflection or level data.